The date-reformatting and newline-to-HTML helpers in TextUtils2 are used as extension calls on String, like `createdAt.reformatDate(...)` and `boardName.newlinesToHtmlText()`, elsewhere in the network models. The work-check request document model still calls them the static way, with the string as the first argument. It should use the same receiver style so the models read consistently. Its output must not change.

Right now the work-data item builds `formattedBeforeTime` and `formattedAfterTime` by calling `TextUtils2.reformatDate(beforeTime, "yyyy-MM-dd HH:mm:ss", "HH:mm:ss", false)` and the same for `afterTime`. Each call sits behind an `isNotEmpty().takeIf { it }?.let { ... } ?: "-"` chain. `getConvertComment()` calls `TextUtils2.newlinesToHtmlText(comment)`. The sibling models (SharedPost, Post, ResponseDocument) are moving to receiver-style calls. This file should match them. The helpers are probably extension members inside the TextUtils2 object, so a plain call on a String only resolves once `app.util3.TextUtils2.reformatDate` and `app.util3.TextUtils2.newlinesToHtmlText` are imported explicitly. A bare `TextUtils2` import is not enough.

I keep the same format strings, the `false` flag and the `?: "-"` fallback. The empty-string branch and a null result from `reformatDate` should still produce "-" exactly as before. I leave the existing `TextUtils2` import in place. It may now be unused here, and that is worth a look, but removing it isn't required. A test should pin three cases for each time field: an empty time gives "-", a well-formed "yyyy-MM-dd HH:mm:ss" value gives just its "HH:mm:ss" part, and an unparseable value falls back to "-". It should also confirm that a comment with embedded newlines comes out of `getConvertComment()` the same as before.